The email add/edit profile screen inflates its layout through a raw integer resource ID instead of a named layout reference. That number silently breaks whenever resources are regenerated or reordered. It also hides which layout is meant. The screen should inflate its email layout by its stable, readable resource reference.

Right now FragmentProfileAddEditEmail inflates its binding inside the wrapper's viewGroup block by calling DataBindingUtil.inflate with the literal 2131492994. Resource IDs like that are assigned at build time and are not stable. If any layout is added or removed, the number can point at a different layout, or at nothing. A wrong layout would probably fail the binding cast or bind the wrong views, and a reader can't tell which layout is intended. The fix is to use R.layout.fragment_profile_add_edit_email and import za.co.elrebex.triplogbookandroid.R so the symbol resolves. That is the same treatment the password, recommendation and quick-start screens are getting.

I'm not hardcoding a "corrected" number, because that has the same fragility. Behaviour otherwise stays the same: the binding is still created only when viewGroup is non-null, and lifecycleOwner is still set to viewLifecycleOwner. A test should pin down that the screen inflates and that the binding's email and confirm fields are present.